LoadingFragment's lifecycle overrides and context lookups use unclear single-letter names instead of the Fragment methods they stand for. It should hook into the normal activity-created, pause and resume callbacks, so setup runs and progress updates are held while paused and delivered on resume.

Today the fragment overrides d(Bundle), G() and F(), and gets its context and activity from m() and o(). Going by the bodies, d is the activity-created hook, G pauses the PausableHandler before the parent's pause, and F resumes it after the parent's resume. The Javadoc also refers to super.G() and super.F(), which makes it hard to read. The other fragments are moving to the real support-library names: onCreateView, getContext, getActivity, getFragmentManager().popBackStack(), and android.support.v4.app.FragmentActivity. Those calls probably only work if this class uses the same API, so I'll rename it the same way rather than keep a mix of old and new names.

The renames are onActivityCreated, onPause and onResume, with getContext() and getActivity(). I keep the order as it is: pause before super.onPause(), resume after super.onResume(), each guarded by the null check on handler. The try block and its package-manager lookup stay exactly as they are. The Javadoc needs updating to name onPause and onResume. Other callers still need a look. A test should check three things: progress messages sent while paused are held until resume, a null handler is tolerated, and context and activity are set once onActivityCreated has run.